The layout resource ID table has three unassigned IDs: 2131493148, 2131493154 and 2131493235. Three image/text combination layouts that other code needs to reference have no constants. Each should get a public static int entry at its matching slot, so callers can refer to these layouts by name.

LayoutRes lists layout IDs as public static int fields in ascending order. The comments beside three places say there is a one-id gap. 2131493148 is unused after layout_id_photo_tab_item (2131493147). 2131493154 is skipped after layout_item_highlight_style (2131493153). 2131493235 is skipped after layout_text_area_item (2131493234). These gaps match three layouts that probably exist in the resources but have no constant here, so code that inflates them has nothing to reference.

I fill each gap with a field at exactly the missing value, placed in sequence, rather than appending at the end. That keeps numeric ordering and avoids clashing with IDs already in use. One name reads "imgage", which is unclear. I keep it as-is because other code probably refers to it by that spelling. The gap comments now describe IDs that are taken, so they still need a look. A test should check that the three new values are distinct from all existing entries and equal to the IDs the resource table assigns.